Callers across the app have to use helpers with an unclear "2" suffix: JsonUtils.fromJson2, MyApplication.unlogin2 and AppHelper.getComCode2. The suffix tells a reader nothing and suggests a second variant exists that should be preferred. This covers the presenters, activities, helpers and tests that parse UserBean or AuthorizeBean, clear the login or read the comCode. These utilities should go by plain names: fromJson, unlogin and getComCode. Behaviour must stay exactly as it is today.

Right now the presenter parses server responses through JsonUtils.fromJson2 and clears the local login through MyApplication.unlogin2. That covers the user info load, the logout callback, the authorization check and the credit submission. The same suffixed names show up in LoginActivity, RegistStepOneActivity, SMSLoginViewModel, ProtocolPresenterImpl, JpushHelper, AppHelper and the Robolectric-style tests. AppHelper also defines getComCode2 and uses it in its static preload and in every isXxxComCode check. The suffix carries no meaning that I can find.

I want a pure rename, not a wrapper that keeps the old names around as aliases. Two names for one thing is the confusion I am trying to remove. Inside AppHelper I rename getComCode2 in place. I rename fromJson2 and unlogin2 where they are defined, in JsonUtils and MyApplication, files not in the set above. First I need to check that no fromJson or unlogin with the same signature already exists there. If one does, the rename would collide or silently change which overload gets picked, so that comes before anything else. After that every call site moves over, tests included, or the build breaks. That is actually useful, because the compiler will point out any caller I miss. The comments stay true: the presenter still clears login only after the logout call succeeds. The recheck after a failed user-info parse still ends because the login has been cleared.

Since behaviour does not change, the existing tests are enough. LoginActivityTest and SmsLoginTest parse login_user and assert the id is "1". Once they call fromJson they still cover parsing, and they have to compile and pass unchanged apart from the call name.